The helper that adjusts a composable's changed flags before a restarted call is reached through many different names across the code: RecomposeFlags.updateChangedFlags, RecomposeFlags.update, BitMask, NameBadgeKt, SlicerDetector and Recomposer3. This makes the restart lambdas hard to read and to search. Every call site should go through one consistent entry point, and the flag values each site passes in should stay exactly the same.

In this lambda, cases 3, 5 and the default branch each cast the first argument to a Composer and read the second argument as an int without using it. Each then calls render on its captured renderer (SlotRenderer, SectionRenderer or ContentRenderer) with RecomposeFlags.updateChangedFlags(1) and the composer. Case 4 checks whether the other element is a ComposedModifier. If it is, case 4 checks the factory's arity, invokes the factory with the empty modifier, resolves the result against the composer, and chains it with modifier.then. The real problem is naming. The same flag adjustment is spelled differently in nearly every file, so I'm routing all of them through ChangedFlags.update and leaving every argument untouched. That keeps the literal 1, the "changed | 1" forms, the constants 196609 and 1597825, and the second dirty word in ContentSlot2, which gets no OR. In the same pass, the class-key lookups change from RandomAccessKt.createKClass to TypeKeys.of.

The modifier resolution in case 4 will call fq.i. That name is unclear, so I still need to confirm it does the same job as ModifierResolver.resolveModifier and takes the same arguments. Other call sites elsewhere in the project still need the same rename, and the old names should only go once nothing references them. A test should pin that, for inputs such as 1, changed | 1, 196609 and 1597825, the flags that reach render are the same as before.